The home screen image list crashes when a recommended item comes back without a price flag or gold flag, which happens for some entries. Items missing these fields should still display, with no pay or gold tag, instead of taking down the screen.

In the `HomeImageAdapter` binding code, the `isvip` check already compares with `"1".equals(item.getIsvip())`, so a null value is just treated as "not VIP". The next two branches instead call `item.getSetprice().equals("1")` and `item.getSetgold().equals("1")`. If the server omits either field, the getter probably returns null, and the call throws a NullPointerException while the row is bound. The fix is to write those two checks the same way as the VIP check, with the literal on the left. Then null falls through to the next branch and, if every flag is absent, to the final else.

I'm not adding separate null checks or defaults in the model class. The constant-first comparison is the idiom this method already uses, and it keeps the change local to this method. A test should bind items that have null `setprice` and null `setgold` values. It should confirm the row renders without throwing, and that a "1" in either field still shows the matching pay or money icon.